The request class that every view model uses to call the offerwall and product endpoints is named ApiRequest2. The name says nothing about what it does, which is to deliver the response body as a String decoded with the response's charset. It reads like a leftover second version of ApiRequest. I want it under a name that states its purpose, with every view model and the multipart request updated to match. Request behaviour must not change. This matters because the current name makes the networking layer hard to follow and easy to misuse.

Right now every endpoint call in this view model builds an anonymous subclass of ApiRequest2. This covers set.pin, sdk_key.pin, attp.pin, comp.pin and suc.pin, plus the GET against an arbitrary url. Each call passes a numeric method (1 for POST, 0 for GET), the URL, a response lambda or method reference and an error listener, then overrides getParams or similar. The class itself only extends ApiRequest<String>. It holds the listener under a lock and parses the body using HeaderUtils.parseCharset with a UTF-8 fallback. The problem is purely the name. "2" hides the fact that this is the String-typed specialisation of ApiRequest.

I'm renaming the class itself to StringRequest, constructor included, and changing every reference: here, in ContactViewModel, PointViewModel, HistoryViewModel, OfferDetailViewModel, ProductViewModel, and in MultipartRequest's extends clause. I considered keeping ApiRequest2 as a deprecated subclass for compatibility, but all the callers are our own view models. An alias would just keep the confusing name alive. While I'm in the class, the parseNetworkResponse parameter typed ErrorResponse is misleading too, because it carries the raw data and headers of a normal reply. It should take RawResponse, and that type's declaration and the code that calls parseNetworkResponse will probably need to follow.

The anonymous subclasses keep their overrides and their method codes, and nothing about loading flags changes. requestSuc still sets no loading indicator. One thing still needs a look: whether any file imports Volley's own StringRequest, where the new name would clash or silently resolve to the wrong class. Any further references in files I haven't touched also need checking. A test should pin down that a POST and a GET built with the renamed class still reach their response listeners with a body decoded by the header charset, falling back to UTF-8. It should also check that a MultipartRequest still sends its fields and files.